The same LoadingDialog is imported from different packages across the app's screens, including popup, loading, ui, app.ui and dialogs. These should be brought together under one package so every screen uses the same dialog classes. The picker listener calls in the edit-info screen should also match the picker's current listener method. This keeps the build consistent and the code easier to maintain.

The edit-info activity imports LoadingDialog from popup. Other screens import it from loading, ui or app.ui. One screen pulls LoadingDialog, MemberDialog, MessageDialog, ShareDialog and TipDialog from dialogs. I'm moving every one of these to a single dialog package and updating each import to point there. A rename of this kind has to reach every importer at the same moment, or the build breaks. So I'll search the whole project for any remaining imports from the old packages, beyond the files I've already touched.

In the same activity, the height, weight and job pickers register their callbacks through setOnOptionSelectedListener. I'm switching them to setOnSelectedListener. The lambdas still pass (index, value) to onHeightSelected, onWeightSelected and setJob, so the handlers don't change. I still need to check that the picker class exposes setOnSelectedListener with that two-argument shape. A compile covers most of this. A quick manual check that picking a height, a weight and a job still updates the fields would confirm the callbacks fire.